When a PDF merge finishes and the result drawer starts to open, interrupting that opening animation makes the whole merge count as failed. The merged file is deleted and a failure is reported, even though merging had already succeeded. A cancellation that happens only after the merged file is written should leave the file in place and report nothing as failed. Otherwise the user loses a good result just because the drawer's animation was cut short.

In `PdfMergeTask.mergePdf`, the merge body ends by running `showDrawerTask`, which opens the bottom drawer through `model.bottomDrawerScope` and `model.bottomDrawerState`. Everything sits inside a single `catch (e: Exception)`. That handler prints the stack trace and deletes the partly written output so a failed merge leaves nothing behind. `CancellationException` is an `Exception`, so when the drawer's scope is cancelled mid-animation, the cancellation lands in that same handler. The finished file is then treated like a broken one and removed.

The fix I want is a separate `catch (e: CancellationException)` placed before the generic one, which simply rethrows. This keeps the output and stops failure reporting, and it lets cancellation keep propagating as structured concurrency expects. I would rather not swallow the cancellation. I also would rather not add an `is` check inside the generic handler, because a dedicated clause says the intent more plainly. The convert-to-Word and convert-to-image tasks use the same "catch Exception, delete output" shape, so they need the same treatment. The image job already collects a failure and closes its streams first.

One thing still needs a look: whether a cancellation can arrive earlier in the merge, before the file is complete. If it can, rethrowing would skip the cleanup for a partial file.

The test should build a model with the two sample PDFs. It should give the model a real `BottomDrawerState` and a `bottomDrawerScope` whose `Job` is already cancelled, so opening the drawer throws. The merge call goes inside `runCatching`, since the cancellation propagates out of `runBlocking`. The test then pins that `model.title` is still empty and that `model.outputFile` exists and holds all 4 pages.